The chat job tests repeat the same setup by hand in almost every case: create a phone number, register it, open a second chat connection for the other side, log the main user in, and wait until the chat service is online. Each copy picks its own passwords ("secretA", "secretB", "secretC", "secret1") and handles the wait a little differently, so the tests are long and easy to get subtly wrong. I want one consistent way to get "the other user" and "the logged-in home screen", so the tests read as what they check rather than how they set up.

Right now a typical test creates phoneA and phoneB with newPhone, calls Backend.register for B, builds a Peer for B with its password, then gets the home screen through Backend.home(phoneA, "secretA") and follows it with Backend.until on XHelperService.xHelper.getConnection().isAuthenticated(). This block appears in the single-message test, the notification test, the resend test, the filter/swipe test, the friend-request test and in chatWith. The owner room test, the media tests and the forward test repeat the peer half of it. The offline test registers both users directly and then calls homeAs.

The trouble is duplication more than behaviour. Each user gets a different made-up password, and the wait for authentication is a separate line that someone can forget. aNonMemberOpensTheRoomInfoAndAsksToJoin calls Backend.home without the wait, and I can't tell without checking Backend whether that matters. There are also two paths to the home screen, Backend.home and the file's own homeAs, and it is unclear why.

I'll add two private helpers in the test class. A static peer() makes a fresh phone, registers it with "secret1" and returns the Peer. A home(phone) registers the given phone with "secret1" and returns homeAs(phone, "secret1"). Going through homeAs and dropping the Backend.home plus until pair puts the login on one path. I'm inferring that homeAs already waits until the chat service is online, since the offline test relies on it for the conversation list. I need to confirm that before removing the explicit isAuthenticated waits, or the tests will become racy. I'm keeping the helpers inside this test class instead of pushing them into Backend, because Peer and homeAs live here and the other users of Backend don't need them.

Since peer() keeps the phone inside the Peer, every later use of phoneB or phoneC becomes b.phone or c.phone. That covers the "用户" plus substring(7) name checks, the findMessages and history lookups, the temp_id in the friend request, and the forward-target comparison. Peer needs to expose phone to the test. The owner test can then take phoneP from p.phone before calling AskForRoom.

Some cases need care. In anOfflineMessageArrivesAtTheNextLogin, A must be registered but not yet logged in when B speaks, so home() can't be used there. That test keeps an explicit Backend.register for phoneA and then calls homeAs with "secret1" after b.say. chatWith builds its own home through home(phoneA), so the media and forward tests only switch to peer(). home() always registers, so it must only get a fresh number from newPhone and never a phone that was already registered. Every current caller passes a new phoneA. In the non-member room test the user now goes through register plus homeAs instead of Backend.home, and I should confirm that it still starts as a non-member of the room.

These are the tests themselves, so nothing new needs asserting. The whole class should pass as before, and the assertions now compare against b.phone and c.phone. The main risk is a login race if homeAs doesn't actually wait for authentication, so I'll run the class a few times. That would show up quickly in the notification and resend tests, which depend on the connection being live before the peer speaks.